The list screens all toggle load-more with the same five-line if/else that calls setEnableLoadMore(false) or setEnableLoadMore(true) on the SmartRefreshLayout. FansListActivity is one of them. The repetition is noisy and invites the branches to drift apart. Paging behaviour should stay exactly as it is.

In FansListActivity's observer, after mAdapter?.setList(mDataList), the code compares mDataList.size with (it.totalCount?:"0").toInt(). It disables load-more when the size is greater than or equal to that total and enables it otherwise. Both branches differ only in the boolean, so I can pass the negated comparison straight in: setEnableLoadMore(mDataList.size < total). That is exactly equivalent. A null totalCount still counts as zero and disables load-more. A non-numeric value still throws from toInt(), as it does now. I'm not changing that.

I'm not moving this into a shared helper. The screens compare different things: some use a plain size, one counts only commentType == 0 rows, and some use Integer.parseInt. A one-line inline form keeps each screen readable without a new abstraction. The same rewrite goes into the sibling activities. A test should check that load-more is enabled below the total, disabled at or above it, and disabled when totalCount is null.